The reward-video activity tests are flaky depending on which tests run before them. The download-and-install test can pick up stale FileProvider state left by an earlier test that used a different files directory, and then it fails. The deeplink-fallback test does not reliably exercise the fallback path. Both tests should pass on their own and in any order, so the suite can be trusted.

The installer path in the download test builds a content URI through the support FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Each Robolectric test gets a fresh application with its own files directory, but that static map outlives the test. A cached root from an earlier test then points at a directory that no longer matches, so resolving the apk fails. There is no public way to reset it, so I clear it by reflection before binding APPDownloadService. The same reset is needed in the new banner download test in AdsViewTest. Probably it belongs in a shared helper later, but a short commented block in each test is fine for now.

For the deeplink test, the launch code apparently no longer pre-checks whether an app handles the link, since Android 11+ hides other packages. It simply starts the intent. Robolectric by default lets any startActivity succeed, so the "falls back to the click URL" branch would never trigger. Turning on checkActivities(true) makes an unresolvable deeplink throw, which drives the fallback. The test should then assert the type=10002 event hit as before.